The tactics and station-search tests click a main-screen button, take whatever activity was started next, and force it into the expected activity class. If the button starts the wrong screen, these tests can still build the expected activity and pass, because the intent's target is never checked. The tests should fail whenever the button does not open the intended screen, so the navigation itself is actually verified.

In tacticsListOpensTextImageAndStationScreens and stationSearchListsAllOrTheMatchingStations, the intent from shadowOf(main).getNextStartedActivity() goes straight into Robolectric.buildActivity with a hard-coded class, TacticsListActivity or StationSearchActivity. Robolectric builds the class named in the call no matter what component the intent targets. So if main_btn_tactics or main_search_btn were wired to some other activity, the test would still exercise the right screen and report success, and the click would prove nothing. The fix is to keep the started intent in a local variable, assert that its component class name equals the expected activity's getName(), and then build from that same intent. That keeps any extras the button attaches intact.

I compare class names rather than whole intents, because the intent may carry extras or flags I don't want to pin here. If no activity is started, getNextStartedActivity probably returns null and the test fails with a NullPointerException on getComponent(). That is a failure either way, though not a tidy one. The Intent import needs checking. The other test files are being tightened alongside in the same spirit, for example by dispatching real touch events to the grid.